In XmlEditor's text-setting method, the names mislead readers. The XPath match is called `parent` even though it is the element whose text gets replaced. The DOMException handler binds `DomE`, which breaks Java naming conventions. The names should match what they hold, with no change in behaviour.

Today the method clones the document and looks up the target with `XPath.selectSingleNode`. It sets the text only if the result is an `Element` and returns false otherwise. The result is stored in a variable called `parent`. That suggests we then work on a child, but we write the text directly on the matched node. So I'll rename it to `node`, which is neutral and also fits the comment saying the result may be null, an attribute or a text node. In the DOMException catch, `DomE` is capitalised like a type. Renaming it `domE` matches the neighbouring `jdomE`.

These are purely local renames. Both the instanceof check and the log messages stay the same. The same clean-up is happening in a few other classes, which are also misleading local names. No new test is needed. Existing tests should still show that a non-Element or null match returns false and that a matched element gets its text replaced.